The request helper only accepts an observable whose response type matches the requested data type exactly. Callers that combine several requests with different data types and want them read as plain Data cannot pass that observable in. Those callers need to use the same helper as single requests.

Today `request` takes an `Observable<? extends AlvoTraResponse<T>>`. It maps it through `CommonFilter<T>` to unwrap the envelope, then applies `threadTransformer`. Because the response's type argument must be exactly `T`, a stream typed as responses of some subtype of `Data` cannot be requested as `Observable<Data>`. Java generics are invariant here, so `AlvoTraResponse<DataPayAmount>` is not an `AlvoTraResponse<Data>`. That is probably why several requests zipped together under a common `Data` type are rejected.

I'll widen the parameter to `AlvoTraResponse<? extends T>`. Changing `CommonFilter` to accept wildcards would ripple further, so I'll keep it as it is and cast the observable through `Observable<?>` to `Observable<AlvoTraResponse<T>>`, with `@SuppressWarnings("unchecked")`. The cast is sound because reading a `? extends T` payload as `T` is only a widening. Existing exact-type callers should still compile. A test should confirm that those callers still compile, that a mixed `Data` stream compiles, and that it still emits the unwrapped data on the main thread.